Across the app, activity request and result codes are written as bare numbers such as 5, 37, 13, 14 and 15. The picker and ride screens should share named values for them, so that a caller and the screen it starts cannot drift apart and each code's meaning is readable at the call site.

In HistoricFragment, picking an address puts latitude, longitude, the caller's type and source "H" into an intent. It then calls setResult with a literal 5 and finishes. FavoritesFragment and NearFragment return the same 5, and the query and more-results paths return 37. The ride screens pair request 14 with result 15, and also use 13, 34/35 and 18/19. Nothing ties a sender to its receiver except the same number typed twice. The host activity that checks for 5 probably needs a look too. I'm moving these into one shared Constants object and using RESULT_ADDRESS_CODE here, keeping the value 5 so existing receivers keep working.

While I'm in this file, the DividerItemDecoration on list_near gets the literal 1 as its orientation. I'm changing that to DividerItemDecoration.VERTICAL, which is also 1, so layout stays the same. A test should check that picking a historic address still finishes with result 5 and the same extras.